ScrollToHeaderObserver is still built on the old reactive observer base class. The rest of the project is moving its observers to a new base, and once the old import is gone this observer no longer compiles. It needs to match the other observers so the header measurement on each tick keeps working.

Right now ScrollToHeaderObserver extends DisposableObserver<Long>. Its onNext finds the first header row in the RecyclerView and stores that row's bottom edge. Its onComplete and onError do nothing. The other observers, including SilentSuccessObserver, UpdateFlagCallback, ItemsObserver and MediaInfoObserver, are being moved onto c10.b_2. In that base, completion is a(), error is c(Throwable) and next is e(T). If this class stays on the old type, the project ends up mixing two observer families, and whatever subscribes it probably expects the new type.

So I switch the superclass to c10.b_2<Long> and drop the old import. Then I rename the three overrides to match: onComplete becomes a, onNext becomes e, and onError becomes c. The body of the tick handler stays exactly as it is. The names a, c and e are unclear on their own, so @Override is what tells me the mapping is right. I still need to check that the code subscribing this observer, probably in FolderViewFragment, passes it to the matching new stream type. A test should confirm that each tick still records the header row's bottom edge, and that an error or completion causes no side effects.